The context/translation results for a word show the wrong part of speech. Each translation anchor's type carries over the types of the anchors before it: for 勉強する the second meaning comes out as "v / n" when it is only "n". A type can also be wiped out. When a block already holds a type and meets one it has, the label collapses to that single type. A verb after an adverb replaces "adv" with "v", because "adv" contains a "v". Each anchor, and each sub-entry div, should get exactly its own types, with nothing lost and nothing repeated.

In the context parser, `meaningType` is declared once per paragraph, outside the loop over its `a` blocks. So every anchor starts with whatever the previous anchor had built up. The same holds for `meaningTypeSub` in the inner loop over `div` blocks. That is why the second anchor for 勉强する reads "v / n": the "v" from the first anchor is still there when the noun span is added. Each span-class loop has a second fault. Its `else` branch does not keep the current value. It sets the bare type, so a block that already has "v / n" and meets another noun span ends up as plain "n".

The verb branch has a third fault. It checks with `contains("v")`, and "adv" contains a "v". So a verb span after an adverb span fails the "not yet present" test, drops into the `else`, and replaces "adv" with "v". The "n", "adj" and "adv" checks do not share this problem, because none of those labels is a substring of another in the set.

My fix is to move both declarations inside their per-block loops, so each anchor and each div starts empty. I also make every `else` keep the current value and use the bare type only when the string is still empty (`ifEmpty`). For the verb I stop matching substrings. I split the label on "/" and trim each piece, then append "v" only if no piece equals "v" exactly. Nouns are joined with " / " and the others with "/", and trimming covers both, so I leave the separators alone. I could have moved to a set of types and joined them at the end, but that would change how the labels are ordered and formatted. This keeps the present output shape and changes only the faulty logic. I apply the same edits to both the anchor loop and the sub-entry loop, since they are copies of each other.

The parsing test for 勉強する has to change. It currently expects the accumulated "v / n" for the second meaning, and it should now expect "v" then "n", with a comment saying each anchor has its own type. Other tests that assert on accumulated types probably need a look too. A stronger test would use an anchor with both an adverb and a verb span and check that it yields "adv/v", not "v". It would also use an anchor with a repeated span class and check that the existing combined label is kept.